The Robolectric tests for the wish list, home screen, reviews and checkout each bring their own way of starting the fake server, creating a customer, filling the cart and reading view text. Some of these go through Profile helpers, some through a checkout-side Shop class, and some through private text() methods. This duplication makes the suites drift apart and makes them harder to extend. All of them should run against one shared host with one set of setup calls. The wish-list test should also check the cart badge after the cart is cleared and the wished product is added.

Right now WishListTest starts the server with Profile.server() and creates its customer with Profile.newCustomer(). It calls GK_KartProcess by a short name through Profile.post. When it needs a prior cart line, for MZ101 with qty 2 and spmode 0, it builds that JSON by hand. Yet it already asserts through Host.idleUntil and Host.server().cart(nid). So it straddles two helpers. The other suites have the same split: CustomerHomeTest uses Shop.start and Shop.newCustomer, and MyReviewsTest uses Profile.server.

I'll move everything onto Host. Host.server() goes in setUp. Customer creation becomes Host.newCustomer with an explicit name and pincode; I'm using "New" and "302001" here. Posts carry the full "Misazo.svc/..." path. Seeding a cart becomes Host.cart(nid, mode, code, qty...). The wish() helper still posts type 1 with spmode 1 directly, because it sets the wish-list mode and is not a plain cart line.

I'm keeping Profile.fromDrawer, since the reviews test still uses it. Profile's server and customer helpers should then have no callers left, but that needs a check across the rest of the suite.

In the billing-type test I also want to pin down the UI, not just the server. Once the confirm dialog clears the cart and MZ401 goes in, the server cart should equal {MZ401: 1}. I'll add a check that the cart_icon TextView on the WishListNewActivity also reaches "1". I'll reach that activity through list.getContext() and poll with idleUntil, using the same 10000 ms bound, because the badge refresh is asynchronous.